Tapping the Tencent Weibo button on the login screen opens the authorization page, but after the user authorizes and returns, nothing is kept. The screen still shows Tencent Weibo as not signed in, and no account is saved. The authorized account, including its nickname, should be stored so that the login screen and the Weibo settings screen both show it as signed in.

Right now LoginActivity starts the Tencent authorization activity and refreshes state in onResume through refreshQQWeiboLoginState. It never reads what the authorization activity sends back, so the refresh finds nothing and the button stays logged out. I handle the result in onActivityResult. I match request code 1000 and result code 2 and leave every other result alone. From the returned intent I take the serialized OAuthV2 under "oauth", then pass the access token, openid, client id, openkey and nickname to QQWeiboUtil.authorize. The nickname is not a plain field. It is the value of the last &-separated pair in getMsg(), and it is URL-encoded, so I decode it as utf-8. UnsupportedEncodingException can't really happen with utf-8, so I only print it.

The parsing assumes getMsg() is non-empty and that its last pair contains "=". A malformed message would throw. I rely on the SDK's format here rather than guarding it. I should check whether the settings screen already does the same parsing, and whether it belongs in shared code. The test should drive the QQ button and feed the authorization activity's result back. Afterwards refreshQQWeiboLoginState should show the account as signed in, and the settings screen should show the decoded nickname.